The forward-to-friend screen draws the recipient's avatar with helper calls that don't match the ones the rest of the app now uses for group and single-chat avatars. As a result, the header can look different from other lists, or fail to build. The avatar should look the same everywhere.

In TransmitFriendListActivity the header for a forward target branches on itemDto.getType(). When the type is 1, the target is a group: the text is cleared and the background comes from AvatarHelper.getGroupAvatarResource. Otherwise it is a single chat: the text comes from getUserAvatarText and the background from getUserAvatarResource. The friend-item view holder used for the same transmit items is also moving its two background calls to getGroupHeaderIcon and getHeaderIconBackground, and it already gets its text from getAvatarText. So this screen is probably calling names that don't match what AvatarHelper exposes.

I'll switch the activity to getGroupHeaderIcon, getAvatarText and getHeaderIconBackground, all keyed on the title. The logic and name text stay the same. I should confirm that those AvatarHelper methods exist and take a String, and check for any other callers of the old names. A check worth pinning down is that a group with a given title renders the same avatar here and in the friend list, and likewise a contact.